Non-fatal exceptions are reported through an unclear call, `v6.e.a().b(...)`. It is hard to see that this sends errors to crash reporting. The catch blocks in the consent flow, scanning, image picking, camera setup and the main activity should plainly record these errors with Firebase Crashlytics.

In `ConsentUpdateListener`, when loading the consent form throws, the catch block passes the exception to `v6.e.a().b(e)`. It then posts a `ConsentUiRunnable` with code 2 to the UI thread and returns. The name `v6.e.a().b` is unclear. Its job here is probably to record a non-fatal exception, but nobody reading the code can tell that, and nobody can easily search for it. The same call appears in `ScanFailureListener`, `PickedImageCallback`, `CameraTaskRunnable` and several catch blocks in `MainActivity`.

I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and import it here. That is the readable public API, and it keeps each catch block's behaviour otherwise unchanged. The `runOnUiThread` fallback still runs right after the report. I could add a small helper to wrap the call, but the direct call is already short and clear. I'll swap every call site together so no old call is left behind, and the build still needs a look to confirm the Crashlytics dependency is declared. A test should make `consentForm.load()` throw and check two things: the exception reaches Crashlytics, and the UI runnable with code 2 is still posted.